The call that opens the user details dialog in ComposeActionLambda hands the result of rememberComposableLambda straight to showUserDetailsDialog. Java probably does not accept that argument for the Function2 content parameter, so the file fails to build. The dialog should compile and behave exactly as it does now.

Right now the inner content for showUserDetailsDialog comes from ComposableLambdaKt.rememberComposableLambda with group key 2135028451, wrapping a HistoryComposeLambda with variant 4. That value goes in uncast. My guess is that the declared return type is not seen by javac as assignable to kotlin.jvm.functions.Function2, even though the lambda object is one at runtime. The fix is an explicit (kotlin.jvm.functions.Function2) cast at the call site. I prefer that to changing the signature of showUserDetailsDialog, since that signature is shared with other dialogs.

The group key 2135028451, the changed-flags mask 100663680 and the 54 passed to rememberComposableLambda must stay exactly as they are, so that remembered state and recomposition don't change. The other rememberComposableLambda call sites should get the same kind of cast, matched to what each parameter expects: Function2, Function3, or ComposableLambdaImpl. A build of the module is the main check. A dialog smoke test should also confirm that the content still renders.